On the receipt screen, if a RUC is looked up and the user then switches to a plain receipt and types a DNI, the issued invoice still carries the company name from the RUC lookup. The receipt should go to the DNI holder's name instead. Without that, the buyer on the document and on the result screen is wrong.

Today, when the receipt is submitted, ReceiptActivity sets the buyer name to whatever the buyer_name label shows. A successful payer lookup fills that label, and nothing clears it when the user picks the receipt button and types another number. So the RUC's name ("COMERCIAL ANDINA DEMO S.A.C." in my test) goes out with the DNI. The address handling just below already sends the cached value only when cacheTaxPayer's id matches the submitted number, ignoring case. I'll use the same guard for the name and send an empty name when there's no lookup or it was for a different number. The server then probably fills in the DNI holder's name itself. I prefer this to clearing the label whenever the receipt type changes, because the label could still go stale some other way, and the id check is what actually ties the name to the number.

The test looks up RUC 20999888771, waits for the company name, presses the receipt button, enters 12345678 and accepts. It then checks that the server's stored invoice has buyerName "JUAN PEREZ DEMO" and that tv_invoice reads "DNI: 12345678 Name: JUAN PEREZ DEMO".